In ExerciseAdapter, the array of exercise identifiers is named as if it held display names, yet it only holds short lookup keys. The real names come from a helper. The misleading name invites someone to show these raw keys to users. Rename the array so it says what it holds. Behaviour should not change.

The adapter keeps a field called exerciseNames that holds single-letter strings, "a" through "q". getCount returns its length. getItem returns an entry, and a comment there already warns that this is the key and not the display name. getView passes each entry to AdHelper.setExerciseImage and to AdHelper.getExerciseName to get the image and the visible text. So the field name contradicts both its contents and how it is used. I am renaming it to exerciseKeys, which matches that comment and describes it exactly. I could instead turn the array into real names, but getView resolves names and images from these keys, so the keys have to stay.

Every use sits in this class: getCount, getItem, and the two AdHelper calls in getView. All of them move to the new name together. The field has no access modifier, so it is package-private, and I still need to search the package for outside references. A test should check that the count stays at seventeen, that getItem still returns the same key strings in order, and that each row's text comes from getExerciseName of its key.